The map test covers searching near a long-pressed point but never confirms the pick straight away, with the radius bar left at its least value of 2 km. Today nothing checks that this default limits results correctly. Coverage is wanted so that regressions in the default radius are caught.

In MapFindJobTest, the test already long-presses the Baidu map and checks the near list. It expects 雁栖湖畔四合院 to come before 雁栖湖温泉度假酒店 and 怀北精装独栋 to be absent. What it never checks is the default the dialog starts from. If a user confirms at once without moving the radius bar, the bar's least radius, 2 km, should apply. A point near 40.418, 116.659 sits about 1.6 km from the courtyard house and about 2.5 km from the hotel, so it probably separates the two cleanly at that bound.

I am adding a test step rather than changing the app. I long-click that point with performMapLongClick and let the app go idle. Then I click tv_confirm on the latest ShadowDialog and read the texts from the followed screen. The test should require that the house is listed and the hotel is not. That pins down that the radius applied by default lies between 1.6 km and 2.5 km. The distances need a look so neither point sits on the boundary.